The activity ARG compares the refresh layout's state against a state enum from the unclear `jm` package instead of the refresh library's own state type. The comparison should use the library's public state enum, so the skeleton overlay reliably hides when no refresh gesture is active.

Right now ARG calls finishLoadMore() and then hides loadingView only when getRefreshLayout().getState() equals RefreshStatus.None. RefreshStatus is imported from `jm`, a package whose purpose is unclear. The rest of the codebase is moving to the SmartRefreshLayout API under com.scwang.smartrefresh.layout: the fragments now use RefreshLayout, OnRefreshListener and OnLoadMoreListener. If getState() returns the library's RefreshState, this comparison should use that same enum. Keeping a separate alias type makes the check hard to read and easy to break.

The fix is to swap the import for com.scwang.smartrefresh.layout.constant.RefreshState and compare against RefreshState.None. The logic and the null check on loadingView stay as they are. I should still check that getRefreshLayout() returns a type whose getState() gives RefreshState. I should also search for other remaining uses of the `jm` type.

A test should pin down that the overlay hides when the layout is idle, and stays visible while a refresh or load-more is running.